The print-subscription credit card screen still registers cards through its own print-specific wrapper. The yearly-contract and print-edit screens each have their own differently named wrapper for the same job: turning card number, expiry, security code, holder name and payment type into a token. This duplication makes card handling hard to follow and easy to let drift between screens. The print-subscription screen should use the single shared card component that the other credit card screens use, and follow the current names for payment type resolution and the subscription request map. Its behaviour should stay the same.

Today `PrintSubscriptionCreditCardViewModel` builds a `PrintUseCase` from the application, `CalendarDescriptionBinding.getInstance()` and an `IdFormatter`. It calls `registerCard` with named `expirationMonth`/`expirationYear` arguments and resolves the payment type with `PaymentType.lookup`. It then passes `userEmail`, `card` and `info` to `PrintSubscriptionCreditCardMap.from`. The sibling view models (print edit, yearly contract create and edit) are moving to `app.card.CardRepository` with one `save` method and to `PaymentType.fromCode`. This screen is the remaining odd one out, and it probably would not compile once the old names go away.

I am swapping the import and constructor to `CardRepository` with the same three arguments, so how it is built does not change. I am calling `save` in place of `registerCard`. This call uses named arguments, unlike the positional calls in the sibling screens, so the names must match the new signature: `expiryMonth` and `expiryYear` in place of the `expiration*` names. The local values themselves keep their names. For the same reason, the map factory call needs `email`, `token` and `printSubscriptionInfo`. I am leaving the field name `printUseCase` alone to keep this step small, even though it now holds a repository; renaming it can come later. Whatever `CardRepository.save` does with a null or failed token, and whether its parameter order matches the old call, still needs a look. Named arguments protect me from order mismatches here.

The null path stays as it is: no info or user still gives a null payment type, which the caller treats as failure. The result-code check after `getSubscriptionAsync` (9, 11 and 12 as success) is untouched. A test should check that `save` receives the entered month and year in the right slots, and that the map carries the email, the token and the subscription info.